When registration fails with an exception while the server reply is handled, nothing happens. No message appears, and the user is left on the registration screen unsure whether signing up worked. The user should get a clear failure alert. The registration request should also report back to the screen that is actually open.

In RegisterAccFrag, the catch around response handling only prints the stack trace, so a bad reply fails silently. The screen already uses alert.showAlertDialog, so I'll show a "Failed!" dialog there with the message "Registration could not be completed." I'll pass false as the last argument, as the other calls do. The login screen gets the same kind of alert in its matching catch. A second cause is in the click handler. It calls RequestManger.Registration(this, new RegisterAccFrag()), so the listener is a fresh, never-started activity. The reply goes to an instance with no views, no context and no alert. That is probably why failures, and even successes, never reach the user.

Passing this as the listener sends the callback to the live activity, which makes the new dialog reachable. A test should return a malformed user_register reply and check that the alert appears on the visible screen. A second test should check that a good reply reaches the open activity. The unused url string built just before the call can stay as it is.